In the banner carousel class C_ViewPager_View, the field that holds the page-indicator dots is named `linearlayout`, and the method that redraws those dots is named `setLinearLayoutImg`. Both names describe the widget type, not what it is for. Anyone reading the page-change handling has to follow the code to learn that these are the dots showing the current page. The names should say "dots" so the intent is clear at a glance. The carousel's behaviour, layout and resource IDs should not change at all.

The class keeps a LinearLayout found through `R.id.linearlayout` in `init()`. It fills that layout by calling `setLinearLayoutImg(position)` once after `imageviews` is populated and again from `onPageSelected`. That method clears the layout with `removeAllViews()`. It then adds one padded ImageView per entry in `imageviews` and gives the one at `position` the highlighted drawable. So the field and the method are the page indicator, but their names only say "a linear layout" and "set image on linear layout". I'm renaming the field to `dotsLayout` and the method to `setDots`. This is the same naming cleanup I'm doing elsewhere, such as `db` to `finalBitmap` in BannerAdapter and `FLAG` to `type` in SampleTimesSquareActivity.

I'm leaving the resource ID `R.id.linearlayout` alone. Renaming it would mean editing the layout XML, and that XML may be shared by other inflaters, which is a larger, riskier change than this cleanup needs. The Java name is what readers of this class see, so that is where clarity matters. Both members are private, so the only references are inside this class: the declaration, `init()`, the initial call after the image loop, the call in `onPageSelected`, and the two uses inside the method body. The existing comment about running after `imageviews` is filled still applies as written.

There is no behaviour change, so there are no edge cases beyond making sure every reference is updated and the class compiles. A quick check would be to run the carousel. There should be exactly one dot per image, the first dot should be highlighted at start, and the highlight should follow manual swipes and auto-scroll exactly as before.